Several branches of the event dispatch runnable cast their target or payload to types that the objects handed to them are probably not. This covers constraint tracking for a work spec (kind 13), delivering foreground info (kind 14), the ad-view send (kind 25) and the main-executor hand-off (kind 28). As a result these branches either fail to compile against the current classes or throw a class cast error at run time. Each branch should work with the objects it really receives, and keep the behaviour described in its comment.

In kind 13 the code reads the host's manager registry as a SessionRegistry, fetches a SessionEntry with getEntry and takes its value as the WorkSpec. It keys both maps with DefaultPolicy2.keyFor, treats the created task as a SessionTask and casts the holder's executor straight to ExecutorDispatcher. The registry field probably holds a WorkProcessor, whose lookup is findWorker and returns a WorkerTask carrying the spec. DefaultPolicy2 is now used elsewhere as a keyset key type, so it is the wrong source of the map key. The generational id from JobInfoWrapper.generationalIdOf is the key to use. SessionTaskFactory.create probably returns a coroutine Job. The holder's executor looks like a plain executor, so I wrap it in a new ExecutorDispatcher instead of casting it, since a cast would likely fail.

The shape of kind 13 stays the same. The lookup runs under provider.lock and the insert under the host's lock, never both at once. An unknown id or a spec with no constraints still returns without doing anything. I compute the same key for specsByKey and tasks so the two maps stay aligned. I'd rather compute it once into a local, but calling generationalIdOf twice matches the code around it and should be deterministic.

Kind 14 is a smaller fix. The payload is a ResultFuture, which completes through set rather than setResult. Any throwable from getForegroundInfo is still passed to setException and never rethrown. Kind 25 reads adView from an AdHost payload; the null check still means nothing is sent when no view is attached. Kind 28 casts its payload to AdapterInitializer before building the MultiTaskRunnable with kind 24. I still need to confirm that MultiTaskRunnable has a constructor for that type, and that the other classes these branches now name exist with exactly these members: findWorker, spec, generationalIdOf and ResultFuture.set.

Tests for kind 13 should check three things. With an unknown id both maps are left untouched, and the same holds for a spec with no constraints. A constrained spec ends up in specsByKey and in tasks under one generational id. For kind 14, one test should check that a thrown exception lands in the future's exception and the run returns normally. Another should check that a successful call sets the value. For kind 25, a null adView must send nothing. For kind 28, the runnable should reach the main executor without a cast failure.